The doctor-selection screen can crash in two situations. One is when a doctor in the list has no fee record stored locally. The other is when the user leaves the screen before the background data load or the delayed FAB check runs. Doctors without a fee record should still be listed. Tapping one should show the usual not-available dialog instead of crashing. Late callbacks should do nothing once the fragment's views are gone.

In the load routine I query `HcpFee` by `hcpId` with `findFirst()` and pass the result straight to `realm.copyFromRealm`. For a doctor with no fee row that result is null, and the copy probably throws. I'll store null in `hcpFeeMap` for that doctor and keep the entry, so the doctor still appears in the list. That moves the null to `onDocSelected`, which calls `hcpFee.getConsultFee()`. Checking `hcpFee != null` first makes a missing fee behave like `-1`: the not-available dialog names the doctor. I prefer that over dropping such doctors from the list, because the dialog already covers "can't book". The adapter also receives these null fees, and how it uses them still needs a look.

The other crash is lifecycle. The `handler.post` at the end of the load, and the `postDelayed` FAB check that fires 2000 ms later, can both run after the view is destroyed. I'm assuming view references such as `emptyLinear` and `swipeRefreshLayout` are cleared at that point. If that holds, returning early when they are null is a cheap signal that the view is gone, and I don't need to cancel the callbacks. I should confirm where those references are nulled. Tests should cover a doctor with no fee row: loading must not throw, and selecting it must show the not-available dialog. They should also cover leaving the screen before either callback fires, with no crash.